Background sounds that are mono play incorrectly. Whatever the source file holds, the audio player opens its output track as stereo, so a one-channel sound is fed into a two-channel track and comes out wrong, likely at the wrong speed and pitch. The output track should match the channel count of the decoded sound: mono sounds should play on a mono track and stereo sounds on a stereo track. The renderer's timing and the byte-exact playback already covered by the background-sound test should not change, and that test should now check both the mono and the stereo case.

Today, AudioPlayer reads the sample rate and channel count from the extractor's MediaFormat, and it reads the channel count into a local variable. That value never reaches the output side. Both the AudioTrack.getMinBufferSize call and the AudioTrack constructor are given AudioFormat.CHANNEL_OUT_STEREO as a fixed value. For a mono file, the decoder produces one-channel PCM, but the track treats every pair of 16-bit samples as a left/right frame. Playback then runs at double speed, or at least with the wrong frame layout.

The fix is small. I'll derive a channel mask from the existing channelCount: CHANNEL_OUT_MONO when the count is 1, otherwise CHANNEL_OUT_STEREO. I'll pass that mask to both calls, so the buffer size and the track agree. Mapping arbitrary counts to masks such as quad or 5.1 is more than background sounds probably need, so anything other than one channel stays stereo as before. Sources with more than two channels are therefore still not handled faithfully, but that behaviour is unchanged, and this change is only about mono. I could downmix or upmix in software to keep a stereo track, but that adds a copying stage for no benefit when the track can simply be opened with the right layout.

Because the mask reaches getMinBufferSize as well, the minimum buffer shrinks for mono. That is correct, since it is computed from the same format the track is given. Sample rate and encoding handling stay as they are.

The existing test, backgroundSoundIsDecodedAndPlayedByTheRendererClock, fakes an audio/mpeg track with 2 channels. It uses a pass-through decoder and a ShadowAudioTrack listener to collect what gets played. It checks three things: nothing plays while the clock is before the beginTime of 1000, the duration comes out as 2000 ms, and after seeking to 1500 the played bytes equal the source PCM. None of that checks the channel layout of the track.

I'll turn the test body into a loop over 1 and 2 channels. Each iteration gets its own audio file name, sound1.mp3 or sound2.mp3, so the ShadowMediaExtractor registrations don't collide. It also gets a fresh GlobalGraph and a fresh SGRenderer. The decoder registration and the audio data listener are installed once, outside the loop. The collected bytes are reset at the start of each iteration. The listener also records fmt.getChannelCount() into an AtomicInteger, because the callback may arrive on another thread.

After release, the test asserts both the byte-for-byte playback and that the track's channel count equals the source's. The time-based checks stay per iteration: the 300 ms wait that proves silence before the begin time, and the loop that waits up to 5000 ms for the full PCM. The outcome to pin down is that a mono source yields a one-channel track and a stereo source a two-channel one, with playback content identical in both cases. Before the change, the mono iteration would fail on the channel assertion.